The search field's text watcher is hard to read. It sets and compares view visibility with bare numbers, 0 and 4, and it explains those numbers in a comment. Its callback parameters have meaningless names like arg0 and arg1. Anyone maintaining the clear-button and divider logic has to decode this first. Please make the watcher read plainly, with intent-revealing names, and keep the behaviour exactly as it is today.

Today onTextChanged looks at the edit text's current content, not the s argument. When the content is non-empty, it sets clearButton to visibility 0. If searchButton's visibility is also 0, it sets divider to 0 as well. When the content is empty, clearButton gets 4. The divider gets 4 only when the search button is at 0 and alwaysShowDivider is false. A comment has to explain that 0 means VISIBLE and 4 means INVISIBLE. The parameter of afterTextChanged is called arg0, and those of beforeTextChanged are called s and arg1 through arg3.

The fix is to use the View.VISIBLE and View.INVISIBLE constants, which means importing android.view.View. Those constants carry the same values the literals do, so nothing changes at runtime. The old comment then shrinks to one note that INVISIBLE keeps the view's space. I keep INVISIBLE and do not switch to GONE, because changing the layout is out of scope. For the parameter names I follow TextWatcher's own: s, start, count, after. I leave the check against editText's content as it is, not reading s, because it is documented and it is a behaviour question, not a readability one.

Nothing else has to change because of this. The fields this class reaches into on searchEditText stay as they are. Other places in the project that may use numeric visibility literals still need a look. A test, if one is added, should check four things. Typing text shows the clear button. The divider appears only while the search button is visible. Clearing the text makes the clear button invisible. The divider hides only when alwaysShowDivider is false.